The artist list wires its adapter through artist-specific listener interfaces for clicks, menus and long clicks. Other lists repeat the same pattern with their own copies. The artist list should use shared, generic list listener contracts instead, so selection handling behaves consistently and isn't duplicated per screen.

Right now LinearLayoutSetup casts the ArtistsListFragment to three artist-only interfaces, ArtistListLongClickListener, ArtistListMenuListener and ArtistListClickListener, and registers them on listSelection before attaching it to the recyclerView. ListLayoutSetup does the same thing with the same artist list interfaces, and GridLayoutSetup does it with its own grid variants. The adapter is moving to shared contracts: a generic long-click listener, a selection listener that replaces the plain click listener, and an ArtistMenuListener that only the menu still needs because its actions are artist-specific. So I cast to ListLongClickListener, ArtistMenuListener and ListSelectionListener, and I call setSelectionListener instead of setClickListener.

The casts still throw ClassCastException if the fragment misses an interface, so ArtistsListFragment has to implement the new ones. The adapter must expose setSelectionListener. The grid setup needs the same edit. I keep the ordering: listeners are set before setAdapter, and setItemAnimator(null) stays. A test should build the fragment in list mode and confirm that a tap, a long press and a menu press each reach the fragment.